In ChallanTest, the private helper `text` takes an `Activity` parameter that it never uses. Every call site has to pass `activity` for nothing. The parameter is noise and suggests the lookup depends on the activity when it does not, so it should go.

The helper `text(Activity activity, View parent, int id)` only casts `parent.findViewById(id)` to a `TextView` and returns its text as a string. The `activity` argument is never read. It is probably left over from a version that looked views up through the activity. The test still passes `activity` at the calls that check `txvSerialNo` and `txvOffenceDesc` on the first child of `offenceRecyclerView`. I want to drop the parameter from the signature and from those call sites.

One alternative is to keep the parameter and use it, for example by resolving through the activity. That would search the whole window instead of the specific row, and could match the wrong view when the list has many rows. Scoping to `parent` is the correct behaviour, so I only delete the parameter. The method is private static, so no other class depends on it. The assertions themselves stay the same. I should check that no other calls in this test class still pass three arguments. The `Activity` import may still be needed by the rest of the file. The test keeps pinning the serial number "1." and the description "Jumping a red light".